The JSON helper class is hard to read because its parameters and locals have unclear names: `str`, `z`, `j`, `i`, `obj`, `jSONObject`, `jSONArray`, `arrayList`, `next`, and a catch variable `e2`. A reader has to work out from context which string is a key, which is JSON text, and which argument is a default. I want every helper and the `TypeSafeJSON` wrapper to use names that say what each value is, and the doc comments to match. Nothing else should change: no behaviour, no method signatures, and no work for any caller.

The class is a set of small static helpers around org.json. `addJSONArrayObj` inserts a value at an index. When the index is at or past the end, it appends. Otherwise it shifts the tail one slot right and puts the value at the index, logging any exception at debug level. `jsonToMap` parses text into a `NonNullMap`, reading every value through `getString`. `optBoolean` checks the string form of the value before falling back to org.json's boolean parse. The two array parsers build lists with `getInt` and `getString`. `TypeSafeJSON` wraps a `JSONObject` with getters, opt methods and a chaining `put`. The logic is fine. The names hide what it does: `optString(String str, String str2)` does not say which argument is the key, and `optBoolean(jSONObject, str, z)` gives no hint that `z` is the fallback.

The fix is a consistent vocabulary. A string that is parsed becomes `json` and a lookup string becomes `key`. Every fallback argument becomes `defaultValue`, whatever its type. An inserted or stored value becomes `value`, and an org.json object or array becomes `jsonObject` or `jsonArray`. Lists built for return become `result`. In the shifting loop, `i` becomes `prevIndex`, because it is the slot being copied from. The comment on `addJSONArrayObj` names the parameter, so it has to say "value" to stay accurate. I am deliberately not tidying anything else in the same pass. The raw `ArrayList` types, the odd `optDouble` that takes a `long` default, and the method names themselves all stay as they are. Changing any of them would change signatures or types that callers depend on, which is a separate decision.

Renaming parameters and locals does not change Java method signatures, so compiled callers and overload resolution are unaffected. I should still search the project for anything that reads parameter names by reflection. That is probably nothing, but it is cheap to confirm.

The one spot that needs care is the catch variable. The append path already catches `Exception e`, and I want the shifting path to use `e` too instead of `e2`. The two try blocks sit in separate branches, so their catch scopes do not overlap and reusing `e` compiles. In `jsonToMap`, the local `jSONObject` becomes `jsonObject`. That does not clash with anything there. Inside `TypeSafeJSON`, the field is already called `jsonObject` and is always accessed as `this.jsonObject`, and no method parameter takes that name, so nothing is shadowed. Renaming `next` to `key` in the key loop leaves the `keys.next()` call untouched.

Behaviour has to stay exactly as it is. A null array still gives null from `addJSONArrayObj`. An index at or past the length still appends without padding. Empty or unparseable text still gives null from `jsonToMap`. A null object or key, or an absent key, still returns the default from `optBoolean`. `TypeSafeJSON` with null text still starts with an empty object. I am not altering any of these paths, only the identifiers inside them.

No new tests are strictly needed, but the existing behaviour is worth pinning so the rename is provably neutral. The tests should cover:
- `addJSONArrayObj` inserting in the middle, shifting the later elements right, and appending when the index equals or exceeds the length.
- `jsonToMap` returning numbers as strings.
- `optBoolean` returning the default for a missing key, and the string-form result for a present one.
- Both array parsers returning an empty list for null.
- `TypeSafeJSON.put` chaining back to the same instance.

If those pass before and after, the change is purely cosmetic.